Our item classes expose their registered item through a static holder named `block`, which is misleading because these are items, not blocks. Rename each item holder to `item` across the axe and the other item elements, and update every reference, including tests and comments, so the code reads correctly.

UnderidiumAxeItem keeps its registered axe in an @ObjectHolder field called `block`. Its repair ingredient also reads `UnderidiumItem.block`. The same pattern runs through the sword, hoe, shovel and pickaxe classes, and through the armor materials that read `UnderidiumItem`, `AditriumItem` and `SiborgiyPlateItem`. The name is probably a leftover convention, and it suggests a Block where there is an Item. I want the field called `item`. I keep the ObjectHolder ids and the registry names as they are, so registration does not change.

This is a straight rename. I could add an alias field instead, but a second holder would be redundant, so I update every reader at once. Each tool's repair ingredient reads `UnderidiumItem.item` when it is called. The armor comments that explain this timing need the new name too. The remaining item classes and their callers elsewhere still need a look so nothing keeps pointing at `block`. ItemsTest should reference `.item` and still check the same durability, repair and tab behavior.